The app's base server address uses plain HTTP, so every API call built from it goes over an unencrypted connection. That should switch to HTTPS. Separately, the two image-saving routines can leave the output file stream open if compressing or flushing the bitmap throws. The file handle should always be released.

Right now MainUrl starts with "http://", and BaseUrl is built from it by adding "api/asg/", so every request URL inherits the plain scheme. Changing the scheme in MainUrl fixes all of them at once. Any other place that hardcodes the host, or builds image or file URLs from MainUrl, still needs a look. I also need to confirm the server actually answers on HTTPS, or every call will start failing. Most of AllPost's onFailure handlers now at least dismiss the dialog.

In both bitmap-saving blocks, the FileOutputStream is opened inside a try block and closed by hand after compress and flush. If either of those throws, the catch prints the error and the stream never closes. A try-with-resources block closes it in every case. Compression quality stays 70 in one block and 100 in the other. A test should check that the JPEG file is still written, and that the stream is closed even when compression throws.